On the inquiry service-area search screen, typing several searches in a row can leave the address list showing stale or mixed results. Earlier searches keep feeding pages into the adapter even after a newer query has produced its results. Only the newest search's results should ever reach the list, so what the user sees matches what they last typed.

Every time the observed search result emits a new paging flow, the fragment starts a fresh coroutine in lifecycleScope and calls collectLatest on that flow. The comment next to it claims this cancels the previous collection, but it does not. collectLatest only cancels work between emissions of the same flow. Each new paging flow gets its own independent coroutine, and the old collectors stay alive until the lifecycle ends. Several collectors can then call submitData on the same InquirySearchServiceAreaAdapter and race each other. That is the cause of the stale results.

The fix is to keep a handle on the launched collector in a fragment-level Job field. On each new emission I cancel the previous collector, then store the new launch in that field, and I correct the comment so it says what actually happens. I could switch the upstream to flatMapLatest in the view model, but that touches code outside this file. Holding the Job keeps the change local. On the first search the field is null, so the safe-call cancel does nothing. A test should fire two searches quickly and assert that the adapter ends up showing only the second query's data.